When Android recreates a screen on its own, for example after the process is killed, the launcher that normally creates the shared Facebook interstitial never runs. Such screens then try to load an ad that was never created and crash. They should start normally and load a fresh interstitial.

In onCreate, Teldatro_MainActivity checks whether Teldatro_SplashActivity.FacebookAd is non-null. If it is, the ad is shown. Otherwise it calls FacebookAd.loadAd(), but that reference is null on that branch, so the call throws. The static field is only filled when the launcher runs. Android can restore this screen directly, so the field can be empty. The same check-and-load code exists in the history, history detail, phone info and testing screens, and each needs the same fix.

I will keep the branch structure and, in the else branch, assign a new InterstitialAd built from the application context and R.string.fb_interstitial before loading it. The application context is the safer choice, because the ad outlives the activity through the static field. A test should launch each of these screens with the shared ad null and check that a new interstitial exists afterwards.